Several fragments use field names that misdescribe what they hold, which makes the code harder to read. In the author screen, an Int called `author` is really the author's database id. Sibling fragments have similar problems: an SQLiteDatabase named `databaseHelper`, and a psalm chapter stored in `verse`. These names should say what the values are, with behaviour left exactly as it is.

In AuthorFragment, the private `author` property is a Delegates.notNull Int. It is assigned from `args!!.authorId` in the view setup. It is then interpolated into the `_id = ...` selection in getAuthorDetails and passed to DatabaseHelper.getHymnsByAuthor inside loadAuthorHymns. The name is misleading because the details query also selects a column literally called "author", which holds the name. A reader can easily confuse the numeric id with that text column. Renaming the field to `authorId` matches the navigation argument it comes from and removes the ambiguity. The same cleanup is going into the other fragments: `databaseHelper` becomes `database`, and PsalmFragment's `verse` becomes `chapter`.

This is a pure rename. The three uses in this file need to follow, and so do the two comments that name the field. One is the note that the hymns loading launches once the value is initialized. The other explains how the number is formatted into the filter. I keep the notNull delegate and the launchWhenResumed ordering as they are, so reading the id before it is assigned still throws. The selection string stays built by interpolation, so the SQL it produces is unchanged. No test needs to change. A quick check that the author screen still shows the details and the hymn list for a given id should be enough.